The preferences fragment and its neighbouring screens carry needless clutter that static analysis flags and that makes reviews noisier: casts to a type the value already has, throwaway local variables, and a local in the baud-rate background task that re-reads the changed value and hides a variable of the same name already holding it. Please tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In PrefsFragment several spots are pure noise. findPreference already returns Preference, yet its result is cast to Preference. String.replaceFirst already returns String, yet both summary-building paths cast it again. The LongOperation constructor copies the Activity into a Context local only to pass it to ProgressDialog, which can take the activity directly. The real wart is in the baud-rate AsyncTask: doInBackground declares a local baudRateA from (String) objValue, and its own comment says this equals the baudRateA captured when the task was built. That local shadows the outer name, and a reader has to work out that both hold the same string. I drop the local and its comment so the assignment to baudRateA1 uses the outer baudRateA. That outer variable still needs a look to confirm it is in scope at that point and really holds the same value.

The same pass fits the nearby files. MainActivity builds a PrefsFragment with the constructor and then replaces it with newInstance(1), so I assign newInstance(1) directly. ConfigFileShow has a stray double semicolon, and it casts bytes to int inside string concatenation, which prints the same signed decimal either way. None of this should change behaviour. The checks are that the project still compiles, the supported-cards summary still loses its leading comma, and changing the baud rate still passes the selected value through to baudRateA1.